At the card table, characters trade opening banter before a hand, but the lines they are meant to say are never written anywhere, so the exchange has no text to show. Each scripted exchange should have the right wording, spoken by the right characters in the right order. Separately, some per-player values in the three- and four-player tables start at zero when they should start at the same default as the score field next to them. Players currently start hands with wrong values.

In the setup code, each row of threePlayerStats sets slot 8 (commented as score) to 10, slot 10 to 20 for player 1 and 10 otherwise, and slot 11 to the opening-dialogue flag. Slot 9 is never set, so it stays 0. fourPlayerStats follows the same pattern, but its dialogue flag sits at slot 12, which leaves slots 9 and 11 at 0. Slot 9 is probably part of the same score block as slot 8. In the four-player layout the dialogue flag is shifted by one, so slot 11 probably belongs to that block as well. I plan to set all of these to 10 here, where the neighbouring defaults are set, rather than fixing them up later where they are read.

voiceCodes holds eight sequences of speaker ids, and each entry is one line of a scripted exchange. There is no matching text table. I am adding voiceTexts as a String[][] built in the same place, with one row per voiceCodes row and the same number of entries in each row. Each speaker prefix has to match its code. For example, {9,6,9,6,9} alternates 典韦 and 张飞, and {6,3} is 张飞 then 貂蝉. Keeping the text in its own parallel array leaves voiceCodes unchanged for any code that already reads it.

Two things still need a look. The voiceTexts field has to be declared on the class. The dialogue display code has to index it with the same row and step that it uses for voiceCodes. A test should check that every voiceTexts row has the same length as its voiceCodes row. It should also check that, after setup, slot 9 in both stat tables, and slot 11 in the four-player table, read 10.